Across the app, many response handlers check for success by comparing the response code against the bare literal 100, while others use the shared success constant. Make every handler use the same shared definition, so the success code lives in one place and the checks stay consistent.

Today HomeBarlistPresenter passes homeBarlistBean to iTypeModel.onSuccess together with show_type only when its code equals the literal 100. Any other code is dropped silently. Elsewhere some handlers already compare against Constants.WEB_RESP_CODE_SUCCESS, and comments in a few of them point out that mismatch. Scattered literals are easy to miss if the success code is ever revisited, and they make readers wonder whether 100 means something different here. So I swap the literal for the constant and add the import of com.zaltanex.app.base.Constants. I am assuming the constant equals 100, which the existing comments imply, so behaviour should not change. I'd still confirm its value.

The same swap applies to every other handler that tests against 100. That includes the cart, search, upload and profile callbacks. Comments that describe the old literal-versus-constant inconsistency become stale once the literal is gone, so they should go too. Comments that merely say "code 100" can probably stay, since they still describe the value. For tests, the key thing to pin down is that a bean with the success code still reaches onSuccess with show_type, and that any other code still does not.